The image loader example's final step claims "the cancelled call's failure is not passed on", but it doesn't check this. No continuation is attached, so the line prints whatever happens. The example should print only what it actually observes: the call's cancelled state after the coroutine is cancelled. Its class comment should describe the canceller no further than the example demonstrates.

Right now main builds a CallbackCanceller around a RealCall with a null continuation. It invokes the canceller with a CancellationException and prints call.isCanceled(). It then calls canceller.onFailure with an IOException("Canceled") and prints a fixed sentence saying the failure is not passed on. That sentence is a constant. With no continuation there is nothing for onFailure to resume, so the output can't show whether the failure would have been forwarded. The example asserts a behaviour it never exercises. Testing it properly would need a real continuation, which this plain main has no easy way to supply.

So I'm dropping the onFailure step and its println. The IOException import is then unused and goes too. I'm also rewording the inline comment on the null continuation, since "neither step below" no longer fits a single step. The class Javadoc should stop promising "passing on no failure of the cancelled call" and just say the canceller cancels the HTTP call. The RequestUtils precision loop stays as it is. What remains observable is that after invoke, isCanceled reports true. That is the one line worth checking in the output.